The search-screen guide is hard to read and maintain because its calls on the fragment and activity use short names such as s(), l(), o().X(), a0() and T(). From those names you can't tell whether the code reads the context, the activity, the fragment manager, or visibility and attachment state. I want this guide, and the related guide and activity code, to use the standard, readable framework names throughout. The guide should behave exactly as it does now.

The constructor stops early if the fragment is null or if its context or activity is null. Otherwise it looks up the fragment tagged "routing" and casts it to RoutingFloatFragment. If that fragment exists and is visible or added, the guide does not run. If not, it disables interaction on the SearchFragment, hides the soft keyboard, and builds a GuideModel with a 500 delay. On start it sets closing on MainActivity2 to true. On finish it clears RUNNING_GUIDES, re-enables interaction, sets closing to false and records that the guide was shown. All of this works, but the short names hide the intent.

I'm mapping each call to its standard androidx name, one for one. s() becomes getContext(), l() becomes getActivity(), o() becomes getSupportFragmentManager(), X(tag) becomes findFragmentByTag, a0() becomes isVisible() and T() becomes isAdded(). I'm not tidying the logic while I'm here. isAdded() probably already covers isVisible(), but I keep the "isVisible or isAdded" condition as written so the skip rule stays identical. A missing routing fragment still lets the guide run. The same renaming has to happen alongside in MainActivityGuide (drawer open and close checks, fragment lookup), MainActivity2 (drawers, Snackbar builder, back veto) and RoutingFloatFragment (imports, ready check). Otherwise the pieces won't compile together.

A test should confirm that behaviour is unchanged. The guide should be skipped when a "routing" fragment is added and should run when none exists. closing should be true on start and false on end. Interaction should be disabled and then restored. The shown-once flag should be stored under the SearchFragment class name.